The post detail screen shows a single post and lets the user like, collect or share it. It does not show any replies, and there is no way to reply. Tapping the reply input does nothing. The screen should list the post's replies, showing each replier's nickname, time and text. Tapping the input should let the user write a reply. When the reply is accepted, the reply list should refresh. The community list the user came from should also be told to reload, as it already is after a like or unlike.

Right now `init` reads the "pid" extra, binds the click listener and fetches the post with `getPostDetail`. `onClick` handles like, collect (`collect(data)`) and `tv_share`, which calls `share()`. Nothing handles `tv_input`. Nothing fetches or shows replies, even though the layout probably already has an `rv` list and a `tv_input` view, because the binding exposes `mBinding.rv` and the click id. The class comment says a like or unlike returns 7856 so the caller reloads its list. A reply changes the post's state in the same way, so it should set the same result.

I'll give the activity a `BaseQuickAdapter` of `PostListResult.CBean.ListsBean` that reuses `R.layout.item_message`. It fills `tv_name`, `tv_time` and `tv_content`, and hides `iv_point`, since an unread dot means nothing for a reply. That avoids a new layout. I'll move the fetching out of `init` into a `load()` method. It calls `getPostReplies(pid, ...)` and then, without waiting, runs the existing `getPostDetail` request, while the replies callback puts the lists into the adapter with `setNewInstance`. After a successful reply I can call `load()` again, so the post header and the reply list both refresh. Reloading the detail as well costs one extra request. In return the header's counters should stay in step with the replies, though that assumes the detail carries them.

For input I'll reuse `CommentDialog` and pass `this::reply` as its listener, rather than adding an inline EditText to the screen. `reply(content)` calls `NetWork.replyPost(pid, content, ...)`, toasts `getB()`, and only when `getA() == 1` sets result 7856 and reloads. A rejected reply, such as an empty or refused one, then shows the server message and leaves the caller alone. Both network errors go to `netFailed(e)`. Three things still need a look in the rest of the project. `getPostReplies` and `replyPost` need to exist in `NetWork`. The layout needs `rv` and `tv_input`. `CommentDialog.setListener` needs to return the dialog so the call chains. A post with no replies should just give an empty list, provided `getC().getLists()` is not null. I should check what the server returns in that case.

A test should open the detail for a post and check that existing replies show up with their name and text. It should then tap `tv_input`, type into the dialog and submit. After that it should confirm the toast, that the new reply appears after the reload, and that the activity's result is 7856.